When the main screen is recreated, for example on a rotation, the tab fragments may be added again on top of the ones the system restores. The screen then holds duplicate tabs, and more than one tab can show at once. After recreation the screen should hold its five tabs exactly once, with only one of them visible.

The existing start test already checks the first launch of MainActivity. It asserts that the first fragment is a HomeFragment and is visible, and that the fifth is hidden. Nothing covers recreation. On recreation the FragmentManager restores the fragments it already had. If the activity's setup code adds the tabs again without checking for saved state, probably in onCreate, the container ends up with ten tab fragments, and more than one of them can be visible. The fix belongs in MainActivity, and that code still needs a look to confirm where the tabs are added. The test should guard the result whatever the fix turns out to be.

I will extend the test. It builds a fresh MainActivity with Robolectric's ActivityController, calls setup(), then calls recreate(). Counting getFragments() as a whole is too loose, because other fragments may be present, such as ones attached by a ViewPager. So I filter to fragments whose id is R.id.framelayout. I then assert that there are exactly five such fragments, and that exactly one of them reports isVisible(). That requires imports for Fragment, ActivityController and List.